On the verify-mobile-number screen, users have to type their phone number by hand. Instead, tapping the number field should open the phone's own number picker and fill the field with the chosen number, without the "+91" prefix. A new user who verifies that number should still be sent on to registration. This saves typing and avoids mistyped numbers.

Today VerificationTest's first scenario, typedNumberVerifiesAndANewUserIsSentToRegistration, sets the text of R.id.mobile_input directly and then taps submit. That only covers typing. It says nothing about what happens when the field is tapped, so nothing shows that the number can come from the system picker. The activity is probably going to start the Google credentials hint picker when the field is clicked, and then read the chosen Credential out of the result under Credential.EXTRA_KEY.

I want the test to act the way a user of that picker would. It clicks the input, takes the next started activity from the Robolectric shadow, and answers it with RESULT_OK and a Credential built from "+91" plus MOBILE. Then it checks that the field holds only MOBILE. That pins down that the country prefix is stripped, since the backend probably expects the bare ten-digit form. The rest of the flow stays as it is: submit, wait on Backend "registration", and expect RegistrationActivity. So the picker path is checked end to end. The test needs the Credential import. The test's name changes so it says the number now comes from the picker.